The list-rules test for the user screen is weaker and more fragile than it should be. It finds the shown list by walking the view tree for a visible RecyclerView, which only works because the whole test class is pinned to a tall, high-density screen. Its "past the last page" check only compares row counts, so a pointless extra request that comes back empty would still pass. I want the test to reach the current tab's list directly, to run without a forced screen size, and to really fail if the screen asks for more after the last page.

Right now `ListRulesTest` carries a `list(View)` helper. It recurses through the decor view and returns the first `RecyclerView` whose `getGlobalVisibleRect` succeeds. That is why the class has `@Config(qualifiers = "h1000dp-xxhdpi")`: the visibility test depends on layout geometry, and on a default Robolectric screen the wrong list, or none, might count as visible. The activity already knows which tab is current. `UserActivity.getCurrentMatch().getRecyclerView()` hands me that list directly, so the tree walk and the screen qualifier can both go. I still need to confirm that `getCurrentMatch` returns the clubs tab's fragment once the screen is opened on "clubs".

The bigger gap is in the paging test. After scrolling to the end and seeing the last clubs, it records `getItemCount()`, scrolls up and down again, settles, and uses `assertEquals` to check the count is unchanged. That proves nothing if a further page request happens and simply returns no rows. What I want to pin down is that no request is made at all. The other test in the class already uses a trick that makes requests observable: with the ConnectivityManager shadow's active network set to null, any new request ends in the no-connection snackbar. So after the last page I go offline, scroll up and back down, and assert that the settled screen text does not contain `R.string.no_connection`. If the list wrongly asks for more, the bar appears and the test fails. With that in place, `assertEquals` is no longer imported and the row-count bookkeeping after the last page goes away. The earlier `rows` count is still read after the first page, and I'm leaving that alone.

Both tests now cut the network the same way, so I'm pulling it into a small private static helper that takes a `Context` and nulls the active network info. In the recreate test I'll call it with the activity instead of its application context. Robolectric probably returns the same ConnectivityManager shadow either way, but I should check that the recreate test still shows the rows and no snackbar. The string lookup for `no_connection` then goes through `screen.get()` as well, and the local `app` variable is no longer needed.

There are edge cases to watch. The scroll-back must not trigger a refresh of already-loaded pages. If it did, the new assertion would flag it, and that is arguably the right thing. Also, `App.settle` has to run long enough for a snackbar to show up. It already does that in the recreate test, so I expect it to behave the same here.

The imports for `View`, `ViewGroup`, `Config` and `assertEquals` become unused and get removed. No other file needs to change. The test should end up asserting three things: the first page shows AS Erdre Nantes but not Cholet Mauges SC, the last page shows the final clubs, and a scroll past the end while offline produces no no-connection message.